The import control rule does not handle several table rows for the same package properly. If I configure two entries for one package, for example allowing `.*` and then denying `com\.x\..*`, they do not reliably act in the order I typed them, and probably one of them has no effect at all. Every configured row should stay in force. For a single package, a later row should override an earlier one that matches the same import, the same way a deeper package already overrides its parent. This lets users write a broad rule followed by narrower exceptions for one package.

Today `IMP` builds `ImportControlBean`s from the table rows and, judging by the comment in the check loop, iterates them in `compareTo` order. Each matching bean overrides the verdict of the earlier ones. `compareTo` only looks at the package trees. When this bean's tree is longer it returns `check(_packageTree, comparePackageTree)`. Otherwise it returns `-check(comparePackageTree, _packageTree)`. When the two trees are identical, that second call is probably 0, or at least says nothing about which row came first. If the collection is a sorted set, which the "new set" comment suggests, a second row for the same package would compare equal and be dropped. Otherwise the rows would land in no defined order. Either way, a user cannot rely on "later row wins" within one package.

The fix is to give each bean its table position and break ties on it. In `newInstance` I pass `importControlBeans.size()` at the moment of adding. That value rises by one for each accepted row. Rows skipped because the package or import name is empty take no index, which is fine because only relative order matters. In `compareTo` I keep the existing path whenever the trees differ in length or content. Only when the length difference is zero and `_packageTree.equals(comparePackageTree)` holds do I return `Integer.compare(_iRow, compareBean._iRow)`.

I considered changing `check` itself, or comparing the import pattern strings as a tie-breaker. Comparing patterns would keep both rows but order them alphabetically, not by the table, so "later wins" would not hold. The row index is the only thing that captures the user's intent. It also means two rows with the same package and the same pattern are both kept, and the later one decides. Two beans differ only in row when their packages match, so `compareTo` never returns 0 for distinct rows, which keeps a sorted set from merging them. I also update the comment in the check loop to describe the same-package ordering.

Any other callers of `newInstance`, probably tests, need the extra argument, and that still needs a look. A test should configure the same package twice: first allow `.*`, then deny `com\.x\..*`. It should assert that `com.x.Y` is denied and that another import is allowed. With the rows reversed, the later allow should win. A third check should confirm that the parent/child override example from the comment still behaves as before.